The static entry points on UpdatesService, startNews and startUpdates, are named after how they start the service rather than what they do for the caller. Callers and tests should read as asking for a news or update check. The methods should be named for that action, and the arguments and behaviour should not change.

Today UpdatesService exposes startNews(context, url, filter, minVersion) and startUpdates(context, url, locale). Each one builds an Intent for the service, puts a "command" extra ("get_news" or "get_updates") and the url, and calls context.startService. The names describe the mechanism, not the intent. A new Robolectric test calls the entry point and then runs the started service itself, and "checkUpdates" reads naturally there. So I'm renaming the two methods to checkNews and checkUpdates and keeping the signatures, the intent extras and the command strings exactly as they are.

I considered keeping the old names as deprecated aliases. These are app-internal static helpers, so I'd rather update every caller. I still need to search the project for startNews and startUpdates call sites and change them.

The test should pin down the behaviour through the new names. When the catalog version is newer than the app's version code, checkUpdates must lead to InstallUpdateDialog with the right url and text. When the catalog version equals the app's version code, no activity should start.